Copying through the encrypted clipboard selection can fail before anything reaches the clipboard. Setting up its string, text and list flavors can throw while the class initializes, so every copy or drag that uses it breaks. These flavors should always build, so transfers keep working.

EncryptedClipboardSelection builds ENCODED_FLAVOR from a representation class, TextBuffer.class. STRING_FLAVOR, TEXT_FLAVOR and LIST_FLAVOR are different: each passes a decoded string as the MIME type to DataFlavor's two-String constructor. That constructor parses its first argument and throws IllegalArgumentException if the type is malformed. All three are static initializers, so one bad string probably fails the whole class initialization, and every later use of the class fails with it. I will build those three from a representation class instead, java.io.InputStream.class. That is the type the String constructor would default to when none is named, and it keeps the same human-readable names. It also matches how ENCODED_FLAVOR is already built, and it avoids parsing any string.

The catch is that class-based flavors get a different MIME type. So I still need to check how isDataFlavorSupported, getTransferData and the flavor arrays compare these three against the flavors that receivers ask for. A test should load the class, confirm that all four flavors are non-null, and put a selection on a clipboard through TransferUtil.transfer. It should then read the data back with TransferUtil.getData.